The preferences helper exposes several overlapping methods for the same thing: setFlag/getFlag, saveBoolean, setBoolean, putFlag, saveInt, setInt, saveString. Callers pick whichever name they like, which makes the code hard to read and search. Every call site should use one consistent put/get naming scheme.

In this activity the popup menu handlers store the "a8" completion-mode preference through PrefsHelper.setFlag. The menu setup reads it back through PrefsHelper.getFlag with a default of true, and hides the completion item when it is set. Elsewhere the same kind of write goes through saveBoolean, setBoolean, or a two-argument putFlag that implicitly writes true, and integers go through both saveInt and setInt. Having parallel names for identical behaviour is the real problem. I'm settling on putBoolean, putInt, putString and getBoolean rather than keeping any one of the older families, because put/get matches SharedPreferences' own vocabulary.

Here I only swap setFlag for putBoolean and getFlag for getBoolean. The key and the true/false values stay the same, and the read keeps its default of true, so the menu visibility logic does not change. The putFlag caller has to pass true explicitly. Every other call site needs updating too, and I still need to check how the old helpers wrote their values. A test should confirm that "a8" written with putBoolean reads back identically, both before and after a write.